Several secondary screens (saved lists, download history, source health, error log, library and probably others) each build the same top bar by hand: a title, a back arrow with a "Back" description that calls onBack, and a few trailing actions. Each copy also has to opt in to the experimental Material 3 API. That repeats boilerplate, and the screens can drift apart in how the back button looks or is labelled. I want these screens to share one back-navigable scaffold with a consistent title and back button. Each screen should keep its own actions, snackbar, floating button and content.

Right now ListLibraryScreen wraps its content in a Material 3 Scaffold. The topBar is a TopAppBar titled "Saved lists", with an IconButton showing Icons.AutoMirrored.Filled.ArrowBack that calls onBack. Its actions slot holds a TextButton that cycles viewModel.sortMode through ListSortMode.entries and labels itself "Newest", "Name" or "Largest". The Scaffold also passes a snackbarHost built on the screen's SnackbarHostState and an ExtendedFloatingActionButton. TopAppBar is experimental, so the function carries @OptIn(ExperimentalMaterial3Api::class). History, source health, error log and library repeat the same skeleton with a different title and actions.

I'm replacing each of these with a shared BackScaffold in ui.common, next to Dimens and formatSize. It takes the title as a string, onBack, and an actions slot. It also has to pass through snackbarHost and floatingActionButton, because this screen uses both, and it must still hand the content lambda its padding. I prefer this to sharing only a top-bar composable. A top-bar-only helper would leave every screen calling Scaffold itself and repeating the topBar = wiring. The other screens just need title, back and actions, and one wrapper covers all of them. The opt-in for the experimental API moves into the helper, so callers lose both the annotation and the imports for ArrowBack, Scaffold, TopAppBar and ExperimentalMaterial3Api. In this file, Icons, Icon and IconButton stay imported, because MoreVert and the per-list menu still use them.

Edge cases: the sort button reads sortMode and writes viewModel.sortMode.value. It has to recompose the same way inside the helper's actions slot, which it will since the lambda is passed through unchanged. Some back icons used the named contentDescription argument and some the positional one. Both said "Back", so unifying them changes nothing users see. The helper has to give the padding to content exactly as Scaffold does, or lists would slide under the bar. I also need to check the remaining screens that weren't part of this pass and any callers that depend on parameter order.

For tests, a Compose UI test on ListLibraryScreen should check that the title "Saved lists" shows. It should find the node described as "Back", click it, and confirm onBack fires. Clicking the sort button should move the label from "Newest" to "Name" to "Largest" and back. Similar checks on history and error log would confirm that Clear still appears or is enabled only when entries exist.